Views and activities find their dependency-injection component by casting the application context to the concrete application class. This ties UI code to that class and fails whenever the application object is a different type, for example in tests or another host app. Injection should work without that assumption.

Right now `LiveFeaturedListItemView.initView` casts `getContext().getApplicationContext()` to `CBCApp` and calls `getAppComponent().inject(this)` before it inflates the layout. The parent `FeaturedListItemView` does the same thing, and so do many other views and activities: search, sponsored content, the cast controller, the video player, the debug menu and the account screen. At least one of them calls `getComponent()` instead of `getAppComponent()`, so the lookup is not even consistent. Any context whose application is not a `CBCApp` triggers a ClassCastException, and every UI class has to import the application class.

I'm moving all of these to a single process-wide lookup, `ComponentContainer.getInstance()`, which returns the component. That removes the context dependency completely. The alternative, a helper that takes a context and still casts, would keep the coupling. Each call site keeps its existing injection method name, such as `inject`, `injectSearchListView` or `injectSponsoredContentView`, so the component interface probably needs no changes.

The catch is ordering. The container has to be populated before any view or activity is created. The application's startup probably needs to register the component, and I still need to check that. If it isn't registered, `getInstance()` should fail with a clear error rather than return null. The subclass still injects before inflating, as it did before. A test should confirm that injection works when these views are built with a plain context whose application is not `CBCApp`.